The login views persist state (the account history under "User_Data", the "userinfo" response and the "LOGINMETHOD" marker) through an oddly numbered pair of preference read/save helpers. Other dialogs in the SDK call the same pair. These unclear numbered names make it easy for one screen to store a value in one way while another reads it in another way. The account login view, and every other login screen, should read and write these keys through a single, plainly named preference API. Existing behaviour must stay the same: the saved account history, the user info and the login method.

The account login view loads "User_Data" twice in initData, once into totalList and once into mList. Each falls back to an empty ArrayList when the read returns null. Deleting a history entry removes it from both lists and saves totalList back. A successful login calls saveUserData, then stores "userinfo" and stores 2 under "LOGINMETHOD". saveUserData re-reads the list and appends the account only if it is absent, then writes it back. All of these go through readObject1 and saveObject1. It is unclear why these carry a numeric suffix, and that suffix is the problem. As long as a numbered variant sits beside a plain one, some screen will sooner or later mix them and write a key that another screen cannot read back the same way.

I could keep the numbered helpers as thin aliases. That would leave two spellings in use and the same risk of mixing them. A better plan is to move every caller onto the plain readObject and saveObject in one pass. That covers this view, the register dialog, the change-username dialog and the login-type dialog, which all touch the same keys. The username checks in those dialogs move off matchUserName1 in the same sweep. Other callers probably exist as well, so I will search the project for any remaining numbered call before deleting anything.

The call sites do not change in shape. The keys, the List<String> and String casts, the null fallbacks and the duplicate check in saveUserData all stay as they are. The real edge case is data already on the device. I still need to check that the plain helpers serialize in the same format and to the same store as the numbered ones. If they do not, users lose their account history and login state after updating, or a cast fails on an old value.

A test should write a list to "User_Data" through saveUserData and read it back through initData. It should confirm that no duplicate is appended for an account that is already stored and that removing an entry persists. It should also check that "LOGINMETHOD" reads back as 2 and that a missing key yields an empty list. If possible, it should read a value stored the old way to confirm that existing history survives the update.